The Room DAO implementations in the persistency package import framework types under misleading aliases. RoomDatabase is imported as ClosableResource, SQLiteConnection as InsertOutcome, SQLiteStatement as StatementCursor, and EntityInsertAdapter as InsertAdapter. A reader sees a connection parameter typed as an "insert outcome" even in a DELETE or SELECT, and cannot tell what is going on. The wanted outcome is that every DAO refers to these types by their real names. Behaviour, queries and transaction semantics must stay exactly as they are.

Right now each DAO, including LocationRecordDao_Impl, imports androidx types under invented aliases. The constructor parameter and the db field are typed ClosableResource. The performBlocking lambdas take a connection typed InsertOutcome. Prepared statements are StatementCursor. In the insert-based DAOs the adapter base class is InsertAdapter. The names are wrong on their face: loadFavoriteLocations runs a SELECT, and the clearing method runs a DELETE, yet both take an "InsertOutcome" connection. Why these aliases exist is unclear. They give no abstraction, since they are plain renames of the real types.

The fix is to drop the "as" clauses and write RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter wherever the aliases were used. Aliases are purely compile-time, so this renames types in signatures and nothing else. The arguments to performBlocking stay the same, as do the SQL strings ("SELECT * FROM persisted_locations", "DELETE FROM persisted_locations"), the bind indices and the column-index lookup. I considered keeping some aliases under better names, but the real names are already clear and match Room's documentation. I also need to go through every other DAO in the package, including the coordinate, associated ticket, add-on and journey message DAOs. Otherwise those DAOs would keep the misleading aliases, because an import alias applies only inside the file that declares it. A search for the four alias names across the module should come back empty.

Nothing here changes runtime behaviour, so the project compiling cleanly is the main check. The existing DAO tests should still pass unchanged. If there is an in-memory Room test, it should pin down that loadFavoriteLocations returns the saved rows, that the clearing method empties the whole table, and that saving the same id twice leaves one row.